The list widget's accessor for its display strings is named getItems2, which says nothing about what it returns and reads like a leftover duplicate. Callers such as the choice renderer and the list painters should read list labels through a clearly named method, so rendering code is easier to follow.

ScrollingList exposes getItems2(), which just returns itemModel.labels, next to getImages(), which returns itemModel.images. In ChoiceRenderer the name shows up three times when the selected entry is fetched. It is used once to measure the text against contentW - 30, once to draw it centred, and once to wrap it starting 15 px in. Anyone reading that has to look up what "items2" means. I'm renaming it to getLabels() so it matches the field it returns and pairs naturally with getImages(). I'm not adding a second method and leaving the old one as an alias, because keeping both names invites the same confusion.

This is a pure rename, so behaviour must not change. ChoiceRenderer still indexes by getSelectedIndex() and uses the same widths and offsets. The two list painters also call this method in their empty-list checks, and ListItemPainter also reads its rows through it, so they need the same update. Any remaining getItems2 call sites probably still need a search so the build keeps compiling. A test should check that getLabels() returns the same array as itemModel.labels and that the choice and empty-list rendering output is unchanged.